The loading-state view and the pull-to-refresh layout expose their API under meaningless names. On the loading view, b() shows the spinner and a() shows the content. The one-string overload of a() shows the empty message, and a(listener) shows the error screen with a retry. Both listener interfaces are called d_2. Every screen that uses these widgets, including the recruit list fragment, is hard to read and easy to get wrong, because a() means three different things depending on its arguments. I want the widgets and all their callers to use descriptive names, with no change in behaviour.

In this fragment, initData wires a WyhRefreshLayout.d_2 so that pull-down reloads page 1. loadRecruits calls llLoading.b() before the request. When offline, it shows a toast and calls llLoading.a(new LoadingLayout.d_2() {...}) with a callback that runs loadRecruits again. On success it calls llLoading.a() if Recruits has items. Otherwise it calls llLoading.a("您还没有发布找人信息!"). The server-message and error paths use the same a(listener) retry form. The load-more path repeats the content/empty pair. The code is correct, but nothing in the names says which state each call produces. The overloads of a() are told apart only by their argument types.

The fix is a plain rename at the widget level. The methods become showLoading, showContent, showEmpty(String) and showError(listener). The listener types become LoadingLayout.OnReloadListener and WyhRefreshLayout.OnRefreshListener. The interface methods stay onClick and onRefresh, so every anonymous class body is left as it is. I could add descriptive wrappers and keep the old names. That would leave two vocabularies in the code and keep the confusing overloads alive, so I'd rather rename outright.

This touches every caller of these widgets. ForJobActivity, SynoLinMineListActivity and MsgZanActivity follow the same pattern, and other screens probably do too. A project-wide search for the old names is needed so that nothing still refers to d_2 or the single-letter methods. The layout classes themselves must change in step. I still need to check the widgets for any internal callers or XML references.

This is behaviour-preserving, so a test should pin down that each state still appears as before. The loading spinner shows on entry. An empty result shows the given empty text. A non-empty result shows the content. The offline and failure paths show the error state, and tapping retry runs the load again. Compilation alone catches most mistakes. The one risk is mapping the overloads wrongly, for example turning a() into showEmpty.